When I register an ambulance with an observation and then register an establishment in the same session, the establishment's pending record in Xhp_vald is saved with the ambulance's observation. The establishment should carry only what was typed on its own form, and an empty observation should stay empty. This matters because it puts the wrong notes on records that are awaiting validation.

In the second-step form (GWDFFEN_Ins_Second), the save handler copies fields of the SansNom1 display into their GWDPSIHATI globals: fax02, lat, long and so on. It then writes those globals to xhp_vald. The obs column is written from vWD_gsVobs, but nothing in this path reads SAI_obs into that global, so the global keeps whatever an earlier step left in it. An earlier ambulance registration with "24h" typed in SAI_obs is one such step. The fix is to set vWD_gsVobs from mWD_DISP_SansNom1.mWD_SAI_obs together with the other fields, before the connectivity check. That way the insert sees the current form's value, and the stale-value comment can go. Resetting the global after each save would also work, but it would only hide the missing assignment; this form should read its own field like every other column does.

The test should run the ambulance flow with an observation, then the establishment flow without one. It should then check that Xhp_vald holds only "Clinique Amel" with an empty obs.